Tapping an entry in the horizontal navigation strip of visited departments on the contact screens passes no parent view to the item-click listener. Listeners that call getAdapter() on the parent, as normal AdapterView click handlers do, fail or crash. The strip should hand listeners a parent whose adapter is the strip's own adapter, so that existing click handlers work unchanged.

CHorizontalView is a HorizontalScrollView wrapping a LinearLayout row, not an AdapterView. When a child is clicked it calls listener.onItemClick with null as the parent, along with the child, the position and adapter.getItemId(position). Any OnItemClickListener written for a regular list usually does parent.getAdapter().getItem(position). Against this strip that dereferences null. The listener contract expects an AdapterView, and this view can't pass itself. I could make CHorizontalView extend AdapterView, but that means reimplementing layout and scrolling, which is far too much for this problem.

The smaller fix is to keep a hidden ListView created in the constructor, never added to the hierarchy, and keep its adapter in sync inside setAdapter, including when the adapter is null. I then pass that ListView as the parent. Because it is off-screen, listeners that cast the parent or inspect its children only get the adapter, which is the part they rely on. Setting the same adapter on the ListView probably registers its own observer too. That should be harmless, but it still needs a look. A test should click a strip child and assert that the listener's parent is non-null and that parent.getAdapter() returns the adapter given to setAdapter.